RecyclerLayoutBinding and the other generated binding base classes extend androidx.databinding.i_2 and take an androidx.databinding.c_2 component, names whose meaning is unclear. They should extend the standard data binding base class and component type so they build against the androidx data binding library.

Right now RecyclerLayoutBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 as its first argument and calls super(_root, 0, _bindingComponent), passing 0 observed fields. Those names are unclear, and the call order follows i_2's signature. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So swapping the names alone is not enough: I also need to reorder the super arguments to super(_bindingComponent, _root, 0). The field count stays 0, since none of these views is bound to LiveData.

I'm keeping this class's own constructor parameter order unchanged, so callers and subclasses that pass (component, root, image, recyclerView, header, title, subtitle) still line up. The same rewrite applies to the sibling bindings, such as PlayerControlsBinding, ListTitleBinding and BannerListBinding, and probably to further files that still need a look. Those files import or fully qualify i_2 and c_2. A compile of the module is the real check: any leftover reference to i_2 or c_2, or a super call still in the old argument order, should fail to build.